The event repository now needs the app's ApiService as well as QuameBexApi, so event features can make calls through it. Every place that builds an EventRepository has to supply both. Otherwise the app and the test suites, including the ad survey view model test, no longer compile.

The AdSurveyViewModel2 test builds its view model on an EventRepository made from a single dynamic proxy of QuameBexApi that answers null to everything, plus a proxied StringLoader that maps survey string ids to fixed text. Once EventRepository's constructor takes an ApiService as a second argument, this call stops compiling. The same happens in EventWinnerViewModelTest and in EventInjections, which has to pass c.api(ApiService.class) as well.

The least intrusive fix reuses the existing proxy helper. I add a second proxy of app.api.ApiService that also returns null and write the fully qualified name inline, so the imports stay as they are. The survey checks probably only go through QuameBexApi or through no API at all. If some path does reach ApiService, a null result would surface as a failure rather than pass silently. The test's assertions on the rule and max-length messages stay unchanged.